The null checks on parameters in ContextHolder go through Jh2.k, a helper whose name says nothing about what it does. Across the codebase the same check is spelled several different ways. The checks should read as the standard Kotlin not-null parameter check, so readers recognise them and they stay uniform.

Today ContextHolder guards addListener and attachContext by calling Jh2.k with the argument and its parameter name ("listener", "context"). The intent is clearly a not-null parameter assertion, but the helper's name is unclear. Other classes make the same check through Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter, so nothing here is consistent. I'm switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I'm not keeping any local wrapper, because the standard runtime call is what Kotlin-generated Java normally contains and any reader knows it.

In this file that means adding the Intrinsics import and replacing both calls. Nothing else changes. The listener bookkeeping and the assignment of appContext stay exactly as they are. A test should pass null to each method and check that it throws right away, naming the parameter. For attachContext it should also check that appContext is left unchanged when the call fails.